The sprite drawing code passes bare numbers to the graphics calls. The mirror transforms are 2 and 1, and the anchor is 20. Comments have to explain what each number means, and the helper has an odd name, g_drawRegion. This makes the flip logic hard to read and easy to get wrong. I want these calls to say what they mean through the platform's named values, with the same drawing behaviour and without comments that decode numbers.

Today, when bit 1 of the flags is set, SpriteData's module drawing measures srcX from the far edge and sets the transform to 2. When bit 2 is set, it does the same for srcY and ORs in 1. It then hands the transform to a private helper, g_drawRegion, which draws the whole image with anchor 20. These numbers are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TOP|LEFT in MIDP, and the comment beside them spells that out, including that both flags together make TRANS_ROT180. I'll use Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Graphics.TOP | Graphics.LEFT directly. That means importing javax.microedition.lcdui.game.Sprite. I'll rename the helper to plain drawRegion and cut the comments down to what the names don't already say. I considered adding local constants instead, but the platform constants are the standard meaning and compile to the same values, so nothing changes at runtime.

Other places do the same thing. SpriteBank's module drawing uses the same 2 and 1 transforms. RenderTarget and ScreenManager pass 20 to drawImage. They should change at the same time so that no magic anchors remain. While in ScreenManager, the comment on fontHeight calls moduleInfo[2] a colour entry. It is probably the height of the font sprite's first module, so I'll correct that comment too. A test should check that a module drawn with each flag combination (none, horizontal, vertical, both) produces the same pixels as before the change.